The setters, add/remove methods and update methods on this wrapper ignore any error from committing the transaction. If the delegate change and its update succeed but the commit then fails, the caller gets a normal return and believes the value was saved when it was not. I want a commit failure after a successful operation to reach the caller as the method's usual declared exception, carrying the commit error's message. When the operation itself has already failed and been aborted, the original exception must still be the one the caller sees.

Every mutating method here has the same shape. It calls startTransaction(true), changes rnInstance (the setters also call rnInstance.update()), and on any Exception it aborts, swallowing abort errors, and rethrows. In the finally block it calls commitTransaction() inside a try whose catch is empty. So commit runs on both the success and failure paths, and whatever it throws is thrown away. On the success path that silence is the bug: a failed commit looks exactly like a successful one.

The empty catch is there for a reason, though. After an abort, commit may well fail, and in Java an exception thrown from a finally block replaces the one already propagating. If I simply let commit errors escape, a failed setter would report a commit problem and hide the real cause. That is why I can't just delete the empty catch. I need to know which path I'm on when the finally runs.

The smallest fix that keeps the documented pattern is a local boolean, failed, set to false at the top of each method and set to true as the first statement of the catch block. The finally still calls commitTransaction(). If commit throws and failed is false, I throw the method's declared exception with the commit error's message. If failed is true, the commit error is ignored as before. I'm not moving the commit into the try, because the class comment describes commit-in-finally on both paths. Reshaping each method would also change when commit runs relative to abort, and that is a larger behavioural change than I want. startTransaction sits inside the try, so a failure to start also sets failed and won't be hidden by the commit that follows.

The exception type has to match each signature. The setters throw InvalidAttributeValueException. The add methods (encryption and signature certificates, failure notifier, failure report administrator) throw ConfigurationException. The remove methods throw DeleteException. update, updateInternal and updateAll throw UpdateException. updateAll also declares InvalidAttributeValueException, but a commit failure is a persistence problem, not a bad argument, so UpdateException fits better. Each one carries only the commit exception's message, consistent with how the doc comments describe the existing rethrow behaviour. I still need to check that DeleteException and InvalidAttributeValueException have String constructors. The class comment also needs to say that commit errors are ignored only after an abort.

This is a lot of repeated edits across near-identical methods, including updateAll, which is indented differently. I have to make sure none is missed and that each catch sets the flag before it attempts the abort.

Tests should cover both paths for at least one method of each kind: a setter, an add, a remove and an update. With a delegate that succeeds and a commitTransaction that throws, the method should throw its declared type, and the message should equal the commit error's message. With a delegate that throws and a commit that also throws, the caller should see the exception the existing catch block produces, not one built from the commit message. A plain success where commit also succeeds should still return normally.